The scientist biography screens, Marie_Curie among them, still write explicit (TextView) and (ImageView) casts on every findViewById call. Those casts are redundant noise that lint flags. The view binding should read cleanly and consistently across all these activities, with no change in behaviour.

In onCreate, Marie_Curie binds text1, text2, text3 and image1 by calling findViewById and casting each result to TextView or ImageView. The same pattern appears in Einstein, Neil_Bohr, John_Dalton, Planck and the other biography activities. With a compile SDK whose findViewById is generic, which AppCompatActivity provides, the cast adds nothing. The type is inferred from the field being assigned, so the casts are just clutter. I could switch to view binding instead, but that touches layouts and build config for no gain here. Dropping the casts is the smallest consistent fix, and I apply it in every sibling activity so they stay uniform.

Edge cases: if a field's declared type ever disagrees with the layout view, the failure is a ClassCastException at runtime in both forms, so behaviour does not change. It still needs a check that the fields are declared as TextView and ImageView. A test only needs to confirm that each screen still launches, shows the image and sets the three texts.